Closing an MSR can hang when a swipe is cut off before its terminating CR: the reader thread keeps waiting for the CR and never lets the device go. And when the serial port's stream starts throwing, the reader loops and floods stderr with errors without marking the device as failed. Close should return promptly, and a failing port should show up as an error without spinning.

In MrRead the inner loop reads one byte at a time and ends only on CR (13) or after 512 bytes. So a partial record like "%B41" left in the port keeps the thread inside that loop, and m_close waits on it indefinitely. I want the loop to also check mr_f and PortObj.stop_r[pNum], so a stop breaks out mid-record. The partly read record must then be dropped rather than queued, so the enqueue condition needs the same checks alongside m_Enabled. KbRead has the same byte loop, with a limit of 64, and needs the same two checks with kb_f. In the catch block, MrRead should set m_error so that isError() reports the failure. Both catch blocks should back off with DeviceService.waitx(10) so a stream that keeps throwing does not busy-spin. Printing ste[0] and ste[1] also assumes at least two stack frames, so I'll guard that.

The tests should pin down two things. In MsrTest, sending "%B41" with no CR and then calling close must finish in well under a second. Closing the underlying port (sp[2]) must leave tMR[2].isError() true, and over 500 ms the captured stderr must stay below 100 lines.